The rule that a web view link to a site other than the app's server opens in the external browser, so that only the server's own pages get jsObj, is written out twice: once in the news detail screen and once in the common web view screen. It should live in one place, so both screens stay in step when the rule changes.

Today NewsDetailActivity's WebViewClient compares the host of ApiUrl.BaseUrl with the host of the clicked URL. When they differ, it starts an ACTION_VIEW intent and returns true. CommonWebViewActivity carries an identical copy of that block, comment and all. Two copies of a rule about which pages may reach jsObj will drift. I'll move the check into Util as a static method that takes a Context and the URL, launches the browser for foreign hosts, and returns whether it did. Each shouldOverrideUrlLoading then returns true on that result and otherwise falls through to super, so behaviour stays the same. Returning a boolean, rather than having the helper decide the override result, keeps the WebViewClient contract inside the activities.

After the move, the Uri import in both activities goes unused and should be dropped, and so does CommonWebViewActivity's Intent import. CommonWebViewActivity also loses its ApiUrl import and gains Util. A URL with no host would still make the equality check answer false and send the link to the browser, just as it does now. Tests should pin down both cases in both screens: a same-host link stays in the web view, and an other-host link fires an ACTION_VIEW intent. While I'm in the tests, the comment-counting loop in NewsDetailTest can reuse ActivitiesTest's helper if that helper takes a list view instead of the activity.